When the chat tab loads, any messages that are already in the saved chat history on the device can appear twice. This happens when pulling older messages fetches a message that is also in that history. Each message should appear exactly once, so the chat stays readable and the count of messages stays correct.

Right now the chat test seeds twelve messages with push() and opens the chat tab with no saved history. So it never covers the case where the local history file already holds a message that a later pull of older messages delivers again. I think the chat code merges fetched messages into the loaded history without checking the key stored as "index". That would make an overlapping message show up twice. The fix belongs in the chat loading and merge logic, which lives in other files. It should probably skip a fetched message whose key is already in the list, rather than clearing the saved history, because that history has to survive restarts.

For the test, I keep a reference to the first pushed message so I know its key. Before clicking the tab, I write chat_history.txt into the files dir with exactly that entry: "seed0" from "chatother1". The test then has to confirm that after pulling older messages, "seed0" appears once in the ChatAdapter and the total count stays right.